The view model's section, main-page and personal-articles LiveData claim their values are never null. The repository can fail and hand back nothing, though. Callers should see from the types that a load can come back empty, so they handle failures instead of crashing.

In GetArticlesViewModel, getSectionData, getMainPageData and getPersonalArticlesList each start a liveData block on Dispatchers.Default. Each block emits whatever articlesRepository returns, and the declared types are non-null. The repositories probably report failure as null, the way ReadingListRepository.getArticles already returns a nullable list and falls back to null when the request fails or the main list is empty. A non-null LiveData type then either does not match the repository signature or hides a null that an observer dereferences later. I am widening each return type to SectionData?, MainPageData? and ArrayList<RecommendedArticle>?. I prefer this to swallowing nulls in the view model, such as emitting nothing or a default object, because an empty default would look like a real but empty page and hide the failure.

The same mismatch shows up in SsoViewModel.deleteAccount and TeaserLongPressUtil.giftGenerateToken, so those become nullable too. Every observer of these LiveData still needs a look to add a null branch, for example to show an error state. A test should make the repository return null and check that the LiveData emits null and that the observer reacts without throwing. It should also check that a successful load still delivers its data unchanged.